Lambda classes such as EmergencyLocationProvider extend the opaque l_2, implement xb.a_2, and return p_2.a. These names hide that they are ordinary Kotlin no-argument functions returning Unit. Readers and callers should see the real Kotlin runtime types, and behaviour must stay the same.

EmergencyLocationProvider is a zero-argument callback. When caseIndex is 0, it triggers the activity's back-press dispatcher and returns p_2.a. For any other index it reads the fragment's arguments and returns a location Parcelable or null. Its supertypes l_2 and xb.a_2, and the return value p_2.a, probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Under the unclear names the class's purpose is hard to follow. I would rather point it directly at the Kotlin types than add local aliases, which would keep the indirection.

I swap the imports, the superclass, the interface, the case-0 return and the class comment that mentions p_2.a. The default branch is untouched. Many sibling lambdas follow the same pattern and need the same treatment. Some of them also have package lines whose semicolons need a look. Callers of these classes probably expect a Function0, so I should confirm that the mapping is exact. A test should check that case 0 returns Unit.INSTANCE and that other indexes still return the argument or null.